The native-banner request listener is typed against NativeBannerAdapter, but the native banner pieces are being consolidated around NativeBannerProvider. The listener should accept the provider that the rest of the legacy native banner flow creates and shares, so everything compiles and agrees on one type.

Today NativeBannerRequestListener takes its adapter parameter as NativeBannerAdapter and imports that type from the legacy internal package. Other parts of the legacy native flow are moving to NativeBannerProvider. NativeAdLoadAction already takes a NativeBannerProvider and reads its zza and zzb fields directly. The initializer is switching to cache a single nativeBannerProvider in one shared holder. If this listener keeps the old type, it no longer matches what callers hand it. I could add an adapter wrapper or cast at the call site. Changing the parameter type is simpler and keeps one object shared across the flow.

The constructor's other parameters, listener, requestId and zoneId, stay as they are. I need to change NativeBannerMultiRequestListener the same way, since it has the identical field. I still need to look at how this listener's body uses adapter, to confirm that NativeBannerProvider exposes the same members. A test should build the listener with a provider and check that a success or failure reaches the AdNetworkRequestListener with the right id.